The UI tests check screen text through the `shown(...)` helper, and today they expect the texts of each row to be joined with newlines. That makes a single label's own line breaks look the same as a break between two views. The tests should expect an unambiguous separator between views so they only pass for the intended layout.

Right now the assertions in EditCustomerTest expect `shown(...)` to join visible texts with "\n". The customer list after editing is expected to start with name, status, address, contact and phone, each followed by a newline. A TextView whose own text wraps or holds a newline would give the same string as two separate views, so the checks can't tell them apart. The helper probably lives in `CustomerScreens`, and I'm switching its joiner to "|", which doesn't appear in this Chinese data. Every expectation built on the old joiner has to follow: these two here, plus the ones in FuelTest, VisitTest and CustomerListTest.

Some edge cases need care. A label that ends in a space, such as "联系人: ", keeps its trailing space before the "|". Concatenated pieces like `text(form, R.id.date_picker)` also need "|" on both sides. The "one of each" indexOf/lastIndexOf checks don't depend on the joiner, so they stay as they are. Each `startsWith` prefix should still end with the separator, so a field can't match as just the start of a longer value.